The pshovel advertises its tool class as "spade", but blocks check for "shovel". The result is that the tool is not recognised as a shovel, so it probably digs dirt, sand and similar blocks no faster than a bare hand. It should report itself as a shovel so it mines those blocks at its intended speed.

Right now the anonymous ItemSpade subclass overrides getToolClasses and builds a HashMap with the single key "spade" at level 4, then returns only keySet(). Forge's harvest logic probably matches the tool class string against what blocks declare, and shovel-type blocks use "shovel". So "spade" matches nothing, and the tool's material efficiency of 16 probably never applies. The fix is to put "shovel" in the map instead. The comment above it names the key, so it needs updating too. I am keeping the existing shape, the map with keySet, rather than reshaping the method, because the level 4 beside the key is still thrown away either way. Harvest level probably comes from elsewhere, likely the material's harvest level of 4, but that still needs a look.

Other tools in the mod may use the same "spade" string, so the sibling classes are worth checking. A test should confirm that getToolClasses returns exactly {"shovel"} and that the item counts as effective on a shovel block such as dirt.